Cancelling in-flight Retrofit requests when screens go away is inconsistent. Some call sites use one cancel helper, others use a differently named one, and the API client is reached through mixed singleton accessors. The reimbursement screen should cancel its pending requests the same way every other screen does, through one consistent Kotlin-style cancellation, and should use the client's current recipe-analysis entry point.

Today `onDestroy` here reads `countryCallRequest` and `reimbursementCall` into locals, null-checks each, and hands them to `CallUtils.cancel`. Elsewhere in the codebase the same job goes through `CallUtils.cancelCall`, so there are two spellings of one operation. I'm replacing both with a single extension on the call, `cancelIfActive`, and updating every screen that cancels a request in a destroy hook. Making it an extension rather than keeping a static utility lets each site read as `call.cancelIfActive()`, and it pairs naturally with the `?.let` pattern used in the fragments. I keep the existing null checks here unchanged, so a screen destroyed before either request starts still does nothing.

The same cleanup touches the API client. `MyACApiClient` is now called directly instead of through `instance` or `getInstance()`, and `analyzeRecipe` becomes `getDataRecipe`. The image-encoding thread here must call the new name with the same context, encoded payload and callback. Tests should check that destroying the activity cancels both pending calls when they exist, that it does nothing when they are null, and that the recipe result still reaches `listener`.